The startup bootstrap that runs flavor SDK setup looks up a contract that lives in the flavor package, so the app's startup layer depends on flavor code. The lookup should go through an app-owned contract, so flavors can change without the startup code changing.

Today FlavorSdkBootstrap.initialize guards itself with compareAndSet on the initialized flag, so only one caller gets through. It then asks TheRouter for an IFlavorInitializer from the flavor package. If none is registered, it logs a warning, and the comment says the flag is cleared so a later call can retry. The neighbouring startup tasks have the same coupling: SettlePurchasesTask, DeviceLimitGateTask and AuthExceptionGateTask each import interfaces from membership or gate packages. I am moving all of them to app-level contracts, and this file moves to app.lifecycle.AppLifecycleListener. I keep the TheRouter lookup, not a direct reference, because the nullable get lets builds without an implementation skip quietly.

Every flavor implementation now has to be registered under AppLifecycleListener. Otherwise get returns null, and every build falls into the skip-and-retry path. I also need to check that AppLifecycleListener exposes the method this bootstrap calls on the initializer. A test should confirm three things: with nothing registered, initialize returns without running setup and a later call can still retry; with an implementation registered, it runs exactly once; and concurrent calls still run it only once.